Dialog exposure and click tracking still calls the old `Analytics` facade from `app.analytics`. The app's own `ActionLogger` in `com.jz.jzdj.log` is meant to carry these events. Move the jump-theater show event in the drama-detail bind dialog over to it. Keep the event name, page params and payload unchanged, so reports stay comparable.

Today `BindTheaterShowTrack.invoke()` reports "page_drama_detail_jump_theater_show" through `Analytics.reportShow`. It passes `EventFactory.pageParams()` and a method reference to `fillShowParams`, which fills a `ReportEvent.JsonBuilder`. The need is to send these dialog events through `ActionLogger`, not the older `Analytics`. The same swap is happening in the other dialogs: MemberExpireDialog, VipTheaterDialog, DraneNexTipDialog and MemberExperienceDialog. So I only swap the import and the receiver here. The event name, params source and callback stay as they are.

The catch is the builder API. Other dialogs are renaming `append`/`put` to `putAny` inside their lambdas. So I have to check which calls `fillShowParams` makes on `JsonBuilder`, and whether `ActionLogger.reportShow` accepts a callback typed on `ReportEvent.JsonBuilder`. If its lambda receiver differs, the method reference will not compile, or those calls may need `putAny`. A test should pin down that the show event fires once per `invoke()`, with the same name and the same fields as before.